Unescaping HTML entities in StringUtil decodes some inputs twice. Text such as "&amp;lt;" comes back as "<" when it should be "&lt;". Separately, truncating a string can fail and return an empty result when the underlying byte subset is null. Both paths should yield the literal, correct text.

Both unhtmlSpecialChars variants, the one taking a source argument and the one working on the target field, replace "&amp;" with "&" before handling "&quot;", "&lt;" and "&gt;". Any escaped ampersand followed by an entity name, such as "&amp;quot;", turns into a fresh entity on the first replacement, and the later replacements then decode it again. The fix is to reverse the encoding order and decode "&amp;" last, so each of the other entities is matched only where it was actually written. I make the same reordering in both methods so they stay consistent. A test should check that "&amp;lt;" gives "&lt;", "&amp;quot;" gives "&quot;", and that plain "&lt;" still gives "<".

In the truncation code near line 574, subset(Len) can probably return null. Calling new String(null bytes) then throws, the catch block logs the exception, and the method returns "". I guard that case by setting target to an empty String, so retstr is still returned normally without an exception path.